The course details screen has three problems. If the unlock percentage has not arrived from initView yet, the unlock checks in the progress timers and in initBreak can crash the screen. Pressing back while the player is fullscreen or in seamless mode still submits the watch state, even though the activity stays open. The video timer can also run its first check before the start time for the current segment is recorded. The unlock button should wait quietly for the percentage, back should submit state only when the screen really closes, and watch time should be measured from the right start.

The unlock logic works out watched time as the current segment (System.currentTimeMillis() minus videoStartTime), plus videoDistanceTime, plus getLocalVideoTime for the video. It compares that sum with duration times percentage over 100. The check runs in two TimerTasks, one for mVideoView and one for the JZVideoPlayer video_view, and once more in initBreak. Since percentage can be tested against null, it is a boxed value. The arithmetic unboxes it, so any check that runs before initView fills it in throws a NullPointerException. For the timers that happens on the Timer thread. I'll guard all three checks with percentage != null, placed before the arithmetic so the unboxing never runs on a null. The outcome is that nothing unlocks until the value exists. I'm not defaulting to zero, because that would unlock the breakthrough button at once. In initBreak the guard sits after the local > 0 test, so the same rule holds there. The comment on the mVideoView timer currently says percentage must already hold a value, so I'll reword it to say that without a percentage no unlock happens.

In the JZVideoPlayer path, mTimer.schedule(mTimerTask, 0, 1000) runs before videoStartTime is assigned. With a zero delay, the first run can fire on the timer thread before the assignment. It then reads a stale or zero videoStartTime, and the elapsed segment comes out far too large, which can trigger an early unlock. Setting videoStartTime before creating and scheduling the timer closes that window. isPause = false can stay where it is.

onBackPressed calls subState() first, then lets getVideoViewManager().onBackPress handle "list" and "seamless". A back press that only leaves fullscreen therefore still submits state, and the existing comment admits this. I'll move subState() below both early returns, just before super.onBackPressed(), so it runs only when the activity is really closing, and update the comment to match. I should check whether other exit paths depend on subState having run on every back press. That probably needs a look at the other callers of subState.

Tests should cover four cases. With percentage null, the timer tasks and initBreak run without throwing and leave breakthrough unclickable. With percentage set, the threshold still unlocks exactly at the >= boundary. A back press consumed by the player does not call subState, while a normal back press calls it once. The first timer run sees a freshly set videoStartTime.